The map helpers for bookings are reached through a `BookingComposeUtils` namespace. That makes each call site in the main position map wordy, and it does not match how other map code reads, where camera helpers act on the camera state directly. The map composables should call these helpers as plain top-level functions, with camera fitting written as an operation on the camera position state. Map behaviour must not change.

Right now `MainPositionMap` goes through `BookingComposeUtils` for three things. It calls `toCameraPosition(marker)` once to seed the initial camera and again inside the `LaunchedEffect` keyed on marker position and title. It calls `drawableToMarkerIcon` for the dealer pin and the vehicle pin. It calls `animateCameraToFit(cameraPositionState, marker, pair)` when the vehicle coordinates differ from `MapDefaults.defaultSpan`. I want these to be top-level functions. `animateCameraToFit` becomes an extension on `CameraPositionState`, because it only ever works on that state and the receiver form reads naturally next to `cameraPositionState.move`. I keep `toCameraPosition` and `drawableToMarkerIcon` as plain functions rather than extensions on `marker` or on `Context`. That keeps the call shape familiar and avoids adding receivers to types that are used widely.

The wrapping object probably has other callers, so every user needs its imports updated. The helpers also have to be declared top-level with the same signatures. This is a pure refactor: the `defaultSpan` guard, the effect keys and the wait after moving the camera all stay as they are. A test should check that `toCameraPosition` still centres on the dealer coordinates. It should also check that fitting is triggered only for non-default vehicle coordinates and still covers both the dealer and the vehicle points.